The in-app billing helper binds to the store's billing service only once per process and keeps the context from whoever called it first. After that, every setup call reports success from the old binding, even when the application context has changed or the store is no longer there. Tests that each run with a fresh application are affected: a test that expects "Billing service unavailable." can instead inherit a live service from an earlier test. Setup should always reflect the current context and the store's current availability.

Right now the singleton's constructor saves `context.getApplicationContext()` in a final field, so whoever calls `getInstance` first fixes the context for good. `initial` returns "Setup successful." straight away whenever `service` is non-null. Otherwise it binds through a local `ServiceConnection` that is never stored, so nothing can ever unbind it. Under Robolectric each test gets a new Application, but the static instance lives on. The old context and the old service carry over, and the outcome of a test depends on which tests ran before it.

I could add a test-only reset of the static instance, but then the production path would still report success from a stale binding. Instead, `getInstance` will refresh `context` from the caller on every call. `initial` will always rebind, and the `ServiceConnection` moves into a field. If a previous connection exists, I unbind it and null out `service` before binding again, so `buy` cannot use the old service in the gap. If `bindService` returns false, I clear `connection` again so the next `initial` does not try to unbind something that was never bound. The setup listener still gets `RESULT_BILLING_UNAVAILABLE` in that case.

The tests need to pin down three cases, and each should pass regardless of test order. With no store registered, buying fails with "Billing service unavailable." (response 3). With the stock service bound, the store answers unpaid, so the buy fails with its message and no activity is started. With a store stub that returns a `BUY_INTENT`, the store screen is started for a result, and the paid purchase comes back through the activity result.